When the session drops while a multicast configuration is being modified, modifyMulticastConfiguration waits for a reconnect, then returns without sending the change. The new configuration is silently lost. After a successful reconnect, the modification should actually be applied to the interface.

Right now modifyMulticastConfiguration converts the config into an fDriverConfig and calls modInterface on the realm's session. If that call fails because the session dropped, the method waits for a reconnect. When bGotReconnected is true it logs that it reconnected and returns. The comment says plainly that the request is not sent again. So the caller thinks the modify succeeded, but the server may never have received it. The fix is to call modInterface again with the same converted config right after the reconnect log, before returning, and to update the comment to match.

I could have looped back into the whole try block. A single retry is simpler and matches the one-shot wait-for-reconnect structure. If the retry itself throws, the exception is probably thrown straight to the caller instead of waiting again. That seems right: it avoids unbounded retrying. I reuse the config object that was already converted, so no second conversion happens.

Re-sending might apply the modify twice if the first attempt had reached the server before the drop. I still need to check whether modInterface is idempotent. A test should pin down that after a simulated drop and reconnect, the interface shows the new configuration.